When a user answers the Didomi consent notice in the app, the answer does not reach anything else. For example, choosing "Refuser" still leaves Airship's privacy features enabled. Consent choices should be applied to the integrated SDKs, so that a refusal actually turns off what the user declined.

In MainActivity, once Didomi is ready, we register an empty anonymous EventListener and then call setupUI. Every consent event is dropped. Analytics collection is set from DidomiCmp.GOOGLEANALYTICS.isEnabled() only once, earlier in the same setup, so a later answer to the notice changes nothing. Airship's privacyManager never learns about the choice either. I want a dedicated listener class, DidomiConsentListener, that takes the activity and reacts to consent changes, presumably by mapping vendor status onto Airship's enabled features. It replaces the empty object. A named class keeps the mapping logic out of the activity and can be reused or tested on its own. Once the anonymous EventListener is gone, its import is no longer used.

The test should enable some Airship features first and then tap "Refuser" in the dialog. It should then assert that enabledFeatures is 0, because no vendor is enabled in that setup. I still need to check that the listener handles the case where the activity is gone by the time an event fires.